Across the Robolectric tests, every check on how many rows a RecyclerView holds casts the adapter to the third-party BaseQuickAdapter and calls getData() on it. That cast is repeated in many files and couples each test to the adapter library. Tests should read a list's records through one shared test helper, so the library type appears in one place at most.

Today OldMineTest waits on the fans list and the works list with a fully qualified cast, ((com.chad.library.adapter.base.BaseQuickAdapter<?, ?>) x.getAdapter()).getData().size(). The same cast shows up in OldShopTest, CardsTest, ClubPlacesTest, FeedTest, Steps.rows and OldSportTest's shown(). In OldSportTest it also needs a @SuppressWarnings("unchecked") to get typed SportMore data back. Every call site repeats the knowledge that these adapters are BaseQuickAdapters. If any screen moves to a different adapter, each of those files would have to change.

Robo already gathers shared helpers like text, fragment, clickItem, follow and waitFor, so I'll put a data(RecyclerView) there. It returns the adapter's records, and each call site becomes Robo.data(list).size() or isEmpty(). For shown() in OldSportTest to still return List<SportMore> without a cast, data should probably be generic on its element type, with the unchecked cast made once inside the helper. In OldMineTest the waits stay the same apart from the helper call: one record plus a bound view holder at position 0. The files that then no longer use the BaseQuickAdapter import drop it. Existing tests cover the helper, since each assertion keeps its expected count.